Two test suites carry their own copies of a helper that runs a step and waits for a new alert that is not a progress dialog. One copy also checks the message and one does not. The inscription tests should wait for the same kind of alert as the inscribe tests. That way they confirm the alert shows the expected connection-failure text, and not just any new alert.

InscribeTest has a static alertAfter(step, text). It remembers the latest AlertDialog from ShadowAlertDialog, runs the step, then waits until a different, non-ProgressDialog alert appears whose message contains the text. InscriptionSteps has a one-argument alertAfter(step) that does the same wait with no message check. So EnrolTest and OtherCityTest pass as soon as any new alert pops up, even one about something else. I will move the text-checking version into AppTest as a protected static method and delete both local copies. That also drops their now-unused ProgressDialog and ShadowAlertDialog imports, and InscriptionSteps's AlertDialog import. I prefer this to keeping a no-text overload, since a loose overload would keep the weak check available.

Every caller now passes a string. EnrolTest's approve and negotiation clicks expect "Failed to connect". OtherCityTest's institution click and its two autocomplete typings expect "Não foi possível conectar". The `before` comparison still matters. A second call in a row must not be satisfied by the alert left from the first call.